The assisted-injection factory wrappers currently import InstanceFactory and a Provider2 type from assorted ad-hoc packages such as di, injection, internal and provider. Each file depends on a different place for the same thing. They should all rely on Dagger's own dagger.internal InstanceFactory and Provider, so the generated factory wiring works against the real Dagger runtime and stays consistent.

RoomMemberProfileViewModel_Factory_Impl imports InstanceFactory and Provider2 from a package named di, plus javax.inject.Provider. Its create method returns javax.inject.Provider<RoomMemberProfileViewModel.Factory>, and createFactoryProvider returns Provider2. Both methods wrap a new Impl through InstanceFactory.create. I want InstanceFactory and Provider to come from dagger.internal, with createFactoryProvider typed as dagger.internal.Provider.

Importing both javax.inject.Provider and dagger.internal.Provider by simple name would clash. So I import only the dagger one and write create's return type fully qualified as javax.inject.Provider. That keeps create's signature unchanged for existing callers. I'm assuming dagger.internal.InstanceFactory's result can be returned as both provider types, which is probably how Dagger's own version works, but it still needs a compile check. The same swap applies to the sibling Impl classes, where the di, injection, internal and provider imports each need replacing. A compile check should confirm that both methods' InstanceFactory.create results are accepted as their declared provider return types.